The lock badge on a lockable program preview draws wrong. It shows as a text circle built at an absurd size, so the circle with the "lock program preview" label cannot display properly. It should render as a normal small circular badge so the locked state is visible.

In the branch that hides the click icon, the like countdown and the network icon, I set a background on lockableProgramIcon with DrawableUtils.createTextCircle. Its colour depends on night mode: either -7328981 or the theme colour from ThemeResourceManager. The size passed to NeteaseMusicUtils.dpToPx is 2.1314276E09F, which is about two billion dp. That value looks like a raw integer reinterpreted as a float rather than a real dimension, so the circle comes out enormous and the badge is unusable.

I only need to pass a sensible dp value. 20.0F fits a small badge icon, and I keep the call path, the colour logic and the string resource R.string.lockProgramPreview as they are. Other createTextCircle callers are probably worth a check for the same kind of oversized literal. A test or screenshot check should confirm that the generated drawable is about 20dp in pixels for the current density and that it reads correctly in both night and day modes.